The Orders tab's unit-level test checks too much through internals. It builds the list view model by hand to test the row actions: reminding the kitchen and reprinting the receipt. It also pokes the paging source to see the new-order notice. The screen tests that drive the app from its start now cover search, row actions and printing, offline and online. What is left to keep at this level is the one rule they do not cover: an online search keeps the paid local copy of a remote order. The test should say exactly that and nothing more.

Right now OrderListTest has two tests. The first, offlineSearchRemindAndReceipt, searches by order number offline and checks a hit, a miss and an out-of-range start time. It then builds an OrderListViewModel by hand from OrderListRepository, a LabelHelper and the fixture's print helper. It calls reminderOrder and expects the table's useState to become 3. It then pays the order and calls printTicket, expecting at least 100 bytes on the printer within 15000 ms. The second test does the online search, checks that the paid local copy survives with its onlineOrderNO set, and then builds a second paging source to watch observerHasNewOrder after another order is paid.

The problem is that most of this is now exercised from the screen. The screen tests open the app, place orders, and search by type and keyword in a date range, offline and online. They pull to refresh, and tap the row actions: receipt reprint, send to the kitchen, table change. Keeping hand-wired view model copies of the same flows here means a second place to maintain the constructor wiring. It also means a second place where printer timing can make a test flaky. That matters because the screens wait for the pay's own print to finish before reprinting. These copies also test the wiring, not what a person sees.

I could keep the unit test and trim only the printing part, but the reminder and offline search belong with the screen flows too. What the screen tests keep are unpaid copies, per the doc comment I am writing. So the rule "a paid local copy wins over its remote order in an online search" has no coverage there. That one stays, driven through OrderListPagingSource, and the test is renamed onlineSearchKeepsThePaidLocalCopyOfARemoteOrder so the name states the rule. The class doc comment changes to match.

The new-order notice via observerHasNewOrder goes from this file too. I'm assuming the online screen test covers it, which I still need to confirm. If it doesn't, I should add it there rather than lose it. The remind-the-kitchen check, table useState 3, also needs a look in the screen tests. The screen tests I can see cover send to the kitchen, the table change and the receipt, but I should check that reminding is covered somewhere.

With the view model gone, the imports for LabelHelper, OrderListRepository and OrderListViewModel are unused and go. The viewModel() helper goes too. The pay helper and the search helper remain, since the online test still pays and searches. OrderListLocalDataSource, OrderListPagingSource, OrderListRemoteDataSource and runBlocking stay imported. They are still used by the search helper, or at least I should check they are, so none are left dangling.

What the remaining test must pin down: after going online and paying a placed order, the online search returns exactly that order's id. It must also show that the returned row carries a non-empty onlineOrderNO, so we know it is the merged local copy and not a duplicate or the bare remote row.